On the lost-password screen, entering a wrong verification code shows nothing: no message appears and the user is left guessing. When the server rejects the code, the user should see the "验证码错误" toast. A correct code should still open the set-password screen.

Today the response callback checks ParseJson.dataStatus(s). Inside that branch it parses s again into a JSONObject, disables getIdentifyingcode, and then checks whether "status" equals "1". The "验证码错误" toast sits in the else of that inner check. ParseJson.dataStatus probably already tests the same status field. If so, the inner check is nearly always true once we reach it. When the server rejects the code, dataStatus is false and nothing runs, so the error toast can never appear. I'll drop the second parse and the inner check, and move the else onto the dataStatus test. Then success starts SetPasswordActivity with the trimmed "account" extra, and failure shows the toast. The JSONObject import is no longer used, so it goes too. Disabling getIdentifyingcode stays inside the dataStatus branch, as before. The catch block still handles bad JSON. It's worth confirming what dataStatus actually checks, so no failure case is lost.

SetPasswordActivity has the same nested pattern: its "修改失败" toast can't show either. It gets the same fix. A test should cover two cases. A failure response must show the error toast and must not navigate. A success response must launch SetPasswordActivity carrying the account extra.